On the sparring payment screen, tapping the pay confirm button while the price is still empty goes ahead instead of doing nothing, as the other price-dependent controls do. Also, with coin payment selected, the total shows a discounted figure before the discount has loaded. Both should wait for real values so users don't act on or see wrong amounts.

In onClick, a group of views (coinBar, alipayBar, wechatBar, btnDown, btnUp) returns early when priceView is empty, but payConfirmBtn is not in that group. So it can start a payment with no price loaded. Adding it to the same guard keeps the check in one place rather than repeating an isEmpty test inside its own handler.

showTotalMoney, when payType is "3" (coins), always uses calculateTotal() and ignores the price argument. It probably reads discount, and before the discount arrives that value is 0, so the coin total is wrong. I only take the coin path once discount is non-zero. Until then, coins fall back to the same rounded price shown for the other payment types. The edge case is a real discount of 0, which this treats as "not loaded". I need to check how discount is set. Tests should cover confirm with an empty price doing nothing, and the coin total before and after the discount loads.